The device details screen in the device shop starts a network request for the product's info when it opens. That request is never cancelled. If the user leaves the screen before the response arrives, the callbacks still run against a destroyed activity, which risks crashes and leaks. The pending request should stop once the screen is destroyed.

Right now `initData` calls `HouseInteractor.getDeviceInfoById(7, mProductId.toString())`, chains `doFinally { viewModel.dismissLoading() }`, and subscribes. The result of `subscribe` is thrown away. So nothing ties the request's lifetime to the activity. When the user backs out early, the success or error lambdas still fire later. They probably touch the binding and adapter of a dead activity. The subscription also keeps the activity reachable until the request finishes.

The smallest fix is to keep the subscription in a nullable `Disposable` field and dispose it in `onDestroy`, before calling `super.onDestroy()`. A composite container would be overkill for one request. Binding to the lifecycle through some helper would need me to check what `BaseActivity` offers, and this approach stays local to the class. The safe-call handles a destroy before `initData` has run. Disposing a request that has already finished is harmless.

A test should open the screen, finish it while the request is still pending, and check that neither the success nor the error handler runs afterward.